Every dialog in the app works out its side margin with the same hand-written pixels-to-screen-width-fraction calculation, each with its own copy of a comment explaining the unit. The wanted outcome is for that conversion to live in one shared place. Then the dialogs stay consistent, and nobody slips back to passing raw pixels to horizontalMargin.

Today DialogRepeatPicker sets attributes.x to the _16sdp dimension in pixels. It then sets horizontalMargin to that same pixel size divided by displayMetrics.widthPixels, because WindowManager.LayoutParams.horizontalMargin expects a fraction of the screen width, not pixels. A comment explains this. The same few lines and comment are copied into ReviewDialog, FeedbackDialog, SetBreakTimeDialog, SimpleAlertDialog, RestartProgressDialog, DialogWarningPause, BMIInfoDialog, DialogSoundOptions and DialogIntroduceWorkout. Any future dialog could drop the division and pass pixels by mistake.

I will add a Context extension beside dimenInt and dimenFloat that returns the dimension divided by the screen width in pixels, and document the unit there once. I considered a helper that edits the whole LayoutParams. I prefer the narrow extension because the dialogs apply their attributes in different styles, some with apply/let and some with a local val. The result must stay exactly dimenInt(...).toFloat() / widthPixels. A test should pin that value for a known dimension and width.